Game tests can leak state into each other: the shared music player survives from one app run into the next, so a test's outcome can depend on what ran before it. Each test run should start from a clean slate. The lifeline test should also confirm that replacing a question shows the "Ganti Soal" dialog rather than a timeout.

Right now each game test class sets itself up the same way in its own @Before. It calls Host.start(), builds GameActivity through Robolectric, then advances 300 ms. Host.start() pauses the choreographer and stubs media info, but it never clears SoundPlayer.music. That static player was made by an earlier app run, and it carries into the next test. So I make start() null it, and I fold the repeated three-step setup into one Host.openGame() that LifelineTest and GameTest both call. The copies then can't drift apart, and neither class needs the Robolectric import for this any more. The best-score test in ScreensTest now reaches BestScoreInfoActivity by clicking play on MainMenuActivity and building from the intent it starts. That probably brings it closer to how the app really opens the screen.

In the renew-question test I also want to pin down what shows up afterwards. The current dialog's headerTitle should read "Ganti Soal". A timeout report from the replaced question's run must not appear. This sits alongside the existing checks: the question text, the timer reset to "45", and the renew button being disabled.